Statistics records committed at the default level (1), or at any level other than 0, never reach the log server. They get flagged for immediate upload but are then silently dropped. Every committed record should be queued and uploaded, with level 1 going out at once. At the moment most events are lost.

In tryCommit, any commitType below 2 sets isCommitUploadNow, but the io-thread map block does all its work inside the commitType == 0 branch. That work is caching in localMap, adding to currStatisticsList, posting the pagename into lmfQueue and calling tryUploadStat. So a level-1 or level-2 node goes nowhere, and the immediate-upload flag has no effect for level 1. The comment even admits this. The fix is to keep only the localMap caching under the level-0 check. The queueing into currStatisticsList, the lmfQueue post under its lock and tryUploadStat should run for every level.

I won't add a separate upload path per level, because the existing queue and tryUploadStat already handle throttling and the immediate flag. All three comments need updating. Level 2 will now be queued but not forced out, which is probably intended. For the test, I'll commit a plain Node with only an "event" key after consent and the beacon start. I'll then assert it is sent within the same 15 second window used by the other tests.